Several screens declare their toolbar as `setContentInsetEndWithActions`, an unclear type name that doesn't describe the widget. The rainfall screen's toolbar lookup should cast to the standard AppCompat Toolbar, matching the other bindings and BindingActivity, so the code reads clearly and types line up.

In RainfallFragment's bind block, each view is looked up through ViewFinder.find and cast, and a null lookup breaks out with missingId set. The toolbar is currently cast to `setContentInsetEndWithActions?`. That name reads like a method, not a view class, and it hides what the view really is. Elsewhere the toolbar is handed to code such as BindingActivity's RemoteActionCompatParcelizer, which is also being moved to take androidx.appcompat.widget.Toolbar. If this fragment keeps the odd type, it drifts from the rest. I'll cast to `Toolbar?` and import androidx.appcompat.widget.Toolbar, keeping the break@bind fallback as it is.

The same swap is going on across the binding classes and RainRadarFragment, so every toolbar field and parameter agrees. I should check that the layout's toolbar really is an AppCompat Toolbar. If it isn't, the `as Toolbar?` cast would throw a ClassCastException rather than the bind stopping with missingId = R.id.toolbar. A test should inflate the rainfall layout and confirm the bind completes with a non-null Toolbar.